In AboutTheGame, and in several sibling fragments that render server HTML (RegistrationProcess, AllStarHowToPlay, OverAllBudget, PLayBoth, Formation and others), the WebView field is named `btn`. That reads as if it were a button. It misleads anyone maintaining these screens, especially PLayBoth, which also has a real Button. The field should get a name that says it is a WebView. Behaviour must not change.

In AboutTheGame the `btn` field is assigned in onCreateView from `R.id.upper_text`. After getAboutGame's response arrives, and only if getActivity() is non-null, it is used for getSettings() and setFixedFontFamily. It is then used for loadDataWithBaseURL, which wraps `content1` in HTML that links style.css against the asset base URL. The name is simply wrong for the type. In PLayBoth it sits next to a Button called `button` that is bound to `R.id.btn`, which makes it more confusing still. I'll rename the field to `webView` and update every reference. The layout IDs stay as they are: `upper_text` in most screens and `terms` in OverAllBudget and Formation. Renaming those would touch the XML and is a separate concern.

This is a rename of a package-private field, so the risk is a missed reference or outside access to `btn`. I'll search the project for any remaining `btn` uses and compile. Formation's comment names the field when it explains that getFormation() runs before the view is assigned, so its wording has to follow the rename. The ordering it describes stays as it is. No behaviour changes, so no new test is needed. A build and a quick check that each screen still renders its HTML are enough.